Subscribers who open a paid article or communiqué in the article pager see its full text without the pictures embedded in it. The free text shows pictures, but the paid text that replaces it after the subscription check shows none. Separately, after the phone is rotated while reading, the page's button for the next article no longer turns the pager. Subscribers should see every picture in the text they paid for, on news, communiqué and event pages alike. The next-page button should keep working after rotation. Both should be covered by tests.

When a signed-in subscriber opens a paid page, the news, communiqué and event fragments fetch the full article. Each one replaces mNews with the server's object and calls mDescription.setText(Html.fromHtml(mNews.getDescription())). Html.fromHtml without an image getter turns every img tag into a placeholder, so the pictures never load. I'll change that call to go through setTextViewHTML with a PicassoImageGetter, the same pairing the rest of the fragment probably already uses for the free description. Each getter gets Picasso.get(), the description view and mParent. The paid text then renders like the free one, links included.

The rotation bug has a different cause. These pages are retained fragments, and a retained fragment's onCreate does not run again when its activity is recreated. mParent is probably assigned only there, so after rotation it still points at the destroyed activity. The floating next button, and now the image getter too, would then talk to a dead pager. I'll reassign mParent from getActivity() at the top of onCreateView. Every recreation rebuilds the views there anyway, so the host and the views stay in step. I could stop retaining the pages instead, but retention keeps loaded content across rotation, so I'd rather fix the stale reference than drop that. The same line goes into all three fragments, with a comment explaining why it is needed.

For the tests, ArticleTest gets shared helpers that ListsTest and EventsArchiveSearchTest can call. subscriberAndPaidPicture subscribes, signs in, and marks an article as sold with a full text that holds one img pointing at a picture served by the test server. It returns that picture's URL. readRotateAndTurn opens the pager, waits for the picture to appear in the description, rotates with recreate(), clicks Btfloating2, and checks that the current item moved one forward. ArticleTest runs it for type 0 and for COMMUNIQUE_DALVEDEX over two news items. EventsArchiveSearchTest reaches the pager from an event's article list, so the event fragment is exercised too.

Checking that "the picture shows" needs care. I don't want to test only that an ImageSpan exists, because a placeholder drawable would pass. pictureColour takes the first ImageSpan, draws its drawable into a bitmap sized from its bounds, and reads the centre pixel. I compare that with pixel (0,0) of the served image decoded directly. This only holds if the test image is a single opaque colour, which I should make sure of. The test also needs GraphicsMode NATIVE, so that real pixels are drawn.

There are edge cases. Before Picasso delivers, the drawable's bounds may be empty, so the bitmap size is clamped to at least 1. Also, pictureColour returns 0 when there is no span at all. A fully transparent image would make the test pass vacuously, so the picture must not have colour 0. The text must be a Spanned, which setTextViewHTML should give. Loading is asynchronous, so I poll with idleUntil for up to 10_000 ms and then assert again, to get a clear failure message.

After rotation I read the page through the recreated activity, page(reader.get()). That way the click hits the new views, and it only turns the pager if mParent was refreshed. I also need to capture the expected next index before recreating.